New products in the stock report form can now arrive without a SKU name or SKU code. The product-existence check still assumes both are always present, so it fails on such items. It should tolerate missing values and keep matching by name or code, ignoring case.

Today the closure walks the existing names and then the existing codes. For each one it takes the first entry in `state.newItems` whose `skuName` or `skuCode`, lowercased, equals the entry. It records that item in `hasFoundSkuNames`, keyed by the item's `skuName`. Because the item's fields were non-null, a null entry never matched. With `skuName` and `skuCode` becoming nullable on the item, the direct `.lowercase()` calls and the use of `skuName` as a map key no longer hold. I switch to safe calls for the comparison and key by `skuName.orEmpty()`, which keeps one map keyed by name, so a code match still overwrites the same product's name entry.

Two edge cases need care. First, an item with a null name and a null existing entry now compare equal, which contradicts the existing comment that a null entry never matches. Second, items without a name all share the empty key. Tests should pin both cases, plus case-insensitive matching. Other uses of `skuName`, such as the search filter, probably need the same null handling.